Every screen draws plain text through the app's own `Texts.text` helper instead of the standard Compose text composable, `TextKt.Text`. The item card for a path (title, optional audience, summary) and all the other screens should render through the standard composable directly. The argument list stays the same, so text looks and composes as before. This keeps one code path for text and drops a layer maintainers have to keep in sync.

Today `ItemBodyRenderer` lays out a clickable rounded card as a column with 4f spacing. In it, it calls `Texts.text` three times: `path.title` with `titleMedium` in `textPrimary`, then `path.audience` in `accent` with `bodyMedium`, then `path.summary` in `textSecondary`. The audience line only appears when the audience string is non-empty. It sits inside a replace group whose key depends on that check. Each call passes the same long positional argument list, ending in the `0x5ffa` defaults mask. The other screens (locked-chapter dialog, titled panel, artwork block, study path content, the radio composables) use the same wrapper. So I'm moving them all to `TextKt.Text` together rather than leaving a mix.

I'm switching only the callee. The arguments stay identical, including nulls, zeroed colors/sizes, style, composer, and mask. That way parameter positions and defaults line up exactly. I still need to check that the wrapper forwarded them one-to-one and added no behaviour of its own. The `startReplaceGroup` keys and the empty-audience branch stay untouched, so group structure doesn't shift. Once no callers remain, `Texts` can probably go. A test should render a path with and without an audience and confirm the same text, colors and styles appear, with the audience line absent when empty.